The paged list fragments (exchange records, coupons, comments, payment records) each hold their presenter as a plain BasePresenter. Every call into it needs a hand-written cast to the concrete presenter type before it works. These casts repeat in every refresh and load-more path. Nothing at compile time ties a fragment to the presenter it actually creates, so a wrong cast would only fail at runtime. We want each fragment to declare its view and presenter types. Presenter calls should then be type-checked and need no casts. Refresh and paging behaviour should stay exactly as it is now.

Right now ExchangeRecorFragment extends a raw BaseFragment. Its createPresenter returns BasePresenter, even though it delegates to createExchangeRecordPresenter, which returns an ExchangeRecordPresenter. The inherited presenter field is therefore typed as the base class. The setup code, onRefresh and onLoadMoreRequested each cast it back to ExchangeRecordPresenter before calling loadExchanges(pageIndex, getActivity()). CouponFragment, CommentFragment and PaymentsRecorFragment follow the same pattern with their own presenters. The root issue is that BaseFragment is used without type arguments, so the field's static type loses what the subclass knows.

I'll parameterise the fragments as BaseFragment<ExchangeRecorFragment, ExchangeRecordPresenter> and narrow the createPresenter override to return ExchangeRecordPresenter. Java allows a covariant return here. The presenter field then comes through typed, and the casts can go. The BasePresenter import is then unused and should be dropped. The alternative would be a typed getter or a separately typed field in each fragment. That keeps two references to one object and still leaves the base class raw, so fixing it once in the generic signature is cleaner. This assumes BaseFragment accepts a view type and a presenter type, with the presenter bound to BasePresenter. I need to confirm that signature, and that the presenter field is declared with the type parameter, since other files change alongside. Any other fragments still extending it raw will compile with raw-type warnings and should probably be migrated too.

Behaviour must not shift. In this fragment, pageIndex still resets to 1 on refresh, and load-more is disabled only after the request is sent. pageIndex still increments before the load-more request. I'll keep createExchangeRecordPresenter as the creation hook, since subclasses or tests may override it. A test should check three things. The created presenter is the one that receives loadExchanges with page 1 on setup. Refresh sends page 1 and disables load-more. Each load-more sends the next page number.